In the videos album, if I select all videos, delete them, and then import a new one while still in selection mode, the new video shows up already checked. Tapping it unchecks it instead of selecting it, so the selection count is wrong. Also, tapping a video to play it sends the bare file path as the intent data, not a proper file URI, and players may not open it. Both should behave correctly and be covered by tests.

In ActivityAppVideos, deselectAll only writes false for positions 0 up to videoList.size(). When it runs after the list has shrunk, probably after the delete empties the album, those bounds cover nothing. The old true entries for positions 0 and 1 stay in selectedPositions. When an imported video later takes position 0, it inherits the stale true, so a tap unchecks it. Writing false over a wider range would still depend on sizes, so I'll clear the map outright. Then no old key can survive whatever the list size is when the clear runs. The new test selects all, deletes, waits for zero rows, and then imports d.mp4 through the gallery picker without leaving selection mode. It then checks that one tap gives "1 video(s) selected".

The play click builds its data with Uri.parse on the stored file name, which is a plain path. That gives a URI with no scheme. Switching to Uri.fromFile on a File gives a file:// URI. The existing test compares against the path string, so it has to compare play.getData() with Uri.fromFile(hidden) instead. The "video/mp4" type assertion stays as it is. The audio screen has the same stale-selection pattern, and its test lives with that activity.